After a double tap on a video in the feed, swiping no longer moves to the next video. It shows up most clearly when the account has been signed out because it signed in on another phone: the double tap opens the sign-in screen and draws no heart, and the feed then stays stuck on the same video. A double tap should only be a short pause in scrolling. Paging must come back afterwards, whether or not the like goes through.

When the gesture handler in TxVideoPlayFragment sees a double tap, it calls viewPagerLayoutManager.setIsCanScrollVertical(false), clears isInvokeSingleClick and starts multiClickTimer. The TimerTask scheduled there after DURATION only resets mHits and turns isInvokeSingleClick back on. The task never sets vertical scrolling back to true, so unless something else does, the feed cannot page from then on. The comment beside the handler even says the timer turns only the toggle back on. Whatever normally unlocks scrolling probably runs on the like path, and that path is skipped when the session has ended. That would explain why the signed-out case exposes the bug.

I want the timer to undo everything the double tap did, so it should re-enable vertical scrolling as well as resetting the hit counter and the single-tap flag. I'll move the anonymous task into a named MultiClickTimerTask that takes the fragment. That keeps the body small and gives the restore work one clear home. The task runs on the Timer thread, not the main thread, so I still need to check whether setIsCanScrollVertical can be called safely from there or has to be posted to the main thread. I'll update the handler comment to say that both come back after 500 ms.

The test signs in, then swaps the user's token on the server so the next like ends the session. It taps like and waits for OneKeyLoginActivity to start, then double-taps the row's root_view. Next it keeps dragging the pager upward until the current row's name reads "@大山". That needs the drag helper to be internal instead of private. Repeating the drag inside waitFor covers the case where the lock has not yet been lifted.